Positioning on a short account, such as "4300", in A3's account file through the POSICIONAR call does not use the same key as posLeeA3. The account is sent left-padded with spaces rather than zeros. The lookup should build the identical zero-filled key so both paths find the same record.

Right now the lookup builds cuentaLK from getCuenta() and getSubcuenta(). When the trimmed value is shorter than 5 characters, it right-aligns it to 12 with String.format("%1$12s"), which pads with spaces, and sends that string to POSICIONAR. The existing comment says this matches posLeeA3's padding but keeps the spaces, so "4300" goes out as eight spaces followed by 4300. That is a different key from the zero-filled one, so the two paths disagree on short accounts. GrabarCobPagos already builds its 12-character account by padding with padLeft and then replacing spaces with "0", but padLeft left-aligns, so its zeros trail the account rather than lead it.

I'll leave the formatting branches as they are and replace spaces with zeros on cuentaS when I build cadena. This is simpler than changing the format specifier, which has no zero flag for strings. The replace also runs on whatever the else branch produces, so any space inside that value would become "0" too. I need to check that this is acceptable for longer accounts. I'll update the comment. A test should pin that "4300" yields "000000004300" and that a long account passes through unchanged.